The diary editor and top-bar code still refers to several callback classes by short, meaningless names. In this panel they are H0.l_2, the entry-delete callback, and B0.b_2, the top-bar actions lambda. A reader cannot tell from a constructor signature or a cast what the panel expects. Those classes are being given descriptive names. This panel and its documentation should follow along, so that the variant-0 constructor and the settings-button slot say what they hold and the code keeps compiling.

PanelContent has two variants. The constructor that takes a D.g0_2 state, an H0.l_2 action and AppStrings sets variant 0. That branch builds a ConfirmDismissAction around the action, after casting it back to H0.l_2, and remembers it in the composer slot. Variant 1 calls B.v_2.b with a title and a lambda built from new B0.b_2(2, navigation, strings) for the top-bar actions. The H0 class deletes the open entry after the confirmation dialog. The B0 class is the top-bar actions lambda, and id 2 is the diary screen's settings icon button. Their names currently say none of this, and the class comment, the inline cast comment, the constructor and the cast all carry the opaque names.

Since those classes are renamed to EntryDeleteAction and TopBarActions, every reference here has to move with them: the constructor parameter type, the cast in the variant-0 branch, both comments, and the constructor call in the variant-1 slot. Nothing about behaviour changes. The variant switch, the slot check against D.l_2.a, the group keys and the composer flags stay exactly as they are. I am leaving the other opaque names in this file untouched, such as k1.q_2, K2.a_2 and B.V_2.i, because their roles are not being settled in this round. Callers that construct PanelContent still need a look to confirm they now pass the renamed type.

A test should show that variant 0 still wraps the passed delete action in a ConfirmDismissAction and reuses it across recompositions. It should also show that variant 1 still places the settings icon through the top-bar lambda with id 2.